Several screens and callbacks each copy the same three lines to run one task off the main thread: create a single-thread executor, submit the task, shut it down. One class even has its own private helper for this. The copies should go away in favour of one shared way of doing it, so the pattern stays consistent and is easier to change later.

In JoinAcceptedCallback.onSuccess, the Room write in updateLastViewedTimestamp runs on a fresh single-thread executor. The code makes it, executes the lambda and calls shutdown at once. The comment says this is because Room refuses queries on the main thread. The same triple appears in NestedJoinAcceptedCallback, UserReviewsActivity, ActivityCommunityDetail and ShoppingListActivity. MealPlannerActivity already wraps it in a private static runInBackground. I lift that helper into AppUtils2 as a public static method and call it from every site, including MealPlannerActivity, which then drops its private copy. I could have used one shared long-lived executor, but that would change the behaviour: tasks would queue behind each other, and a pool would live for the life of the process. Keeping a new executor per call and shutting it down preserves things as they are. Each task still gets its own thread, and shutdown still lets the submitted task finish.

In this file, the import swaps ExecutorService and Executors for AppUtils2. The notification and topic calls after the background call keep their order. A test should check that updateLastViewedTimestamp still runs off the main thread and does not block onSuccess.